The generated-style serializer for FastSearchResultDTO, like several sibling DTO serializers, declares its descriptor and serializer arrays with short, unclear type names instead of the public kotlinx.serialization types they represent. That makes these classes hard to read and check against the library's API. It also means the declared types may not line up with the interface they implement. Every descriptor field, local and getter should be typed as the library's serial descriptor, and every serializer array and cast as the library's serializer type. Serialization behaviour must stay exactly the same.

Today FastSearchResultDTOSerializer implements p9.C_2 and keeps a static descriptor typed as n9.g_2. getDescriptor returns it, and deserialize and serialize copy it into a local before opening a structure. typeParametersSerializers and childSerializers return arrays of l9.a_2. The items serializer comes from slot 1 of FastSearchResultDTO.childSerializers and is cast to l9.a_2 in three places: when building childSerializers, in the case 1 branch of deserialize that calls beginStructure.e, and in serialize where structure.y writes items. Slot 0 is the nullable Long serializer built from p9.O_2.a.

The problem is purely one of declared types. The names n9.g_2 and l9.a_2 are unclear, and they obscure that these are the serial descriptor and the KSerializer from kotlinx.serialization. I want the field, the getter, both locals, both array return types, the array literal and all three casts to name kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer directly. The logic, the element indexes, the bit mask updates and the calls on the decoder and encoder stay as they are.

I use fully qualified names rather than adding imports. That keeps the edit local to each declaration and avoids disturbing an import block that already carries other short names. The sibling serializers for MainListDTO, AppFeaturesConfigDTO and DailyQuestsData get the same treatment, so they should look consistent. I leave p9.C_2, d1_2, o9.a_2, o9.b_2 and t8.g_2 untouched, because retyping them is a separate concern.

Several things still need a look. The overrides must still match what p9.C_2 declares, so I need to check that the interface's return types accept SerialDescriptor and KSerializer arrays. Otherwise the annotations on getDescriptor, childSerializers and typeParametersSerializers stop lining up. p9.a0_2.b has to be assignable to a KSerializer array. d1_2.L must accept and return a KSerializer. decoder.l, beginStructure.e, encoder.f, structure.y and structure.F must take a SerialDescriptor and a KSerializer where they are now passed them. The cast of serializers[1].getValue() is unchecked either way, so a wrong slot would still only fail at runtime. The remaining serializer files not yet converted need the same sweep, or the project ends up half-migrated.

A test should round-trip a FastSearchResultDTO with a count and a non-empty items list, and also one with both fields null. It should assert that the decoded object equals the input. It should also check that childSerializers returns two entries: a nullable Long at index 0 and the items serializer from slot 1 at index 1. It should check that getDescriptor returns the same descriptor instance that serialize and deserialize use.